The guide fragment imports `DialogFragment` and `Glide` under unclear aliases (`l_2`, `b_2`), so its superclass and its image-loading call are hard to read and hard to search for. Both should appear under their real names so the file is easy to follow and maintain.

Right now `GuideFragment` extends `l_2()`, which is an alias for `androidx.fragment.app.DialogFragment`. When the guide text is present, the icon is loaded through `b_2.with(binding.iconView)`, which is an alias for Glide. The behaviour is fine. The aliases just hide what the class is and what the call does. Anyone reading the code has to go back to the imports to decode them, and searching for `DialogFragment` or `Glide` finds only the import lines in this file. The click handler has the same kind of aliases for `NotificationManagerCompat` and `ContextCompat`, plus an opaque local `hasNW`, so I'm cleaning that up in the same pass.

The fix is to import each class under its own name and refer to it directly. Nothing else is involved, and no name in this file clashes with these classes. Runtime behaviour doesn't change: the superclass, the icon URL and the `into` target all stay the same. Since the change is purely about naming, a compile check plus opening the guide card and confirming the icon still loads is enough.